When loading more brand timeline items fails, the list mishandles it. A failed later page is treated like a first-page load and may reuse an older response. The page counter also moves past the failed page. One picture missing its "url" can break parsing. Failures should end the loading cleanly and leave the page retryable.

In run(), when the request throws, the catch always sends message 1, whatever the page. It also leaves jsonObj holding whatever it held before. So a failed load-more goes to the handler meant for page 1, probably reparsing a stale response there. On success, later pages go to message 3. In that load-more handler, the branch that probably checks for a response has no failure case, so page stays advanced and the failed page is skipped. While parsing pictures, pic_show.getString("url") throws when the key is missing. One bad picture then likely aborts the whole page.

I'll set jsonObj to null in the catch and send 1 or 3 by page, the same way the success path does. In the load-more handler, the failure branch does page--. cao.addData and onLoadMoreComplete already run after the branch, so the loading state still ends. That matches the sibling activities getting the same fix. For pictures, I catch the error per item and store an empty url. Whatever displays the url probably needs a check that it copes with "".

Tests should cover these cases. A failure on page 2 should end load-more and then request page 2 again. A failure on page 1 should route to message 1 with jsonObj null. A picture without a url should still produce its entry.